On the touch pad, the stick can stay stuck when fingers come off in a certain order. Say a button finger lifts first, so the stick finger moves to a lower pointer index, and then the stick finger lifts. Its direction bits stay set and the stick still counts as held. A cancelled gesture also leaves every held button and the stick direction set. Lifting the stick finger should always clear its direction, whatever order the fingers leave in. A cancel should reset the pad like the last finger going up. Tests should cover both cases, plus a floating stick that keeps its first press as its centre.

In `PadInput`, the stick finger is remembered in `pointerId` as a pointer id. The `ACTION_POINTER_UP` branch, though, checks `pointerIdx == pointerId`, which compares an index with an id. Android keeps ids stable but packs indexes down as pointers leave, so the two only agree while nothing before the stick finger has lifted. When they don't agree, the branch runs `hitTest` on the stick finger's position instead of releasing the stick. The stick bits stay in `state` and `pointerId` keeps pointing at a finger that is gone. The switch also has no `ACTION_CANCEL` case, so a cancelled gesture leaves everything as it was.

The fix is to compare `event.getPointerId(pointerIdx)` with `pointerId`. I keep storing an id rather than switching to tracking an index, because an index goes stale as soon as any other finger lifts. For cancel, I route `ACTION_CANCEL` into the `ACTION_UP` branch. That branch already sets `pointerId` to -1, releases the stick and clears all state, including bits from keys, which is the right response when the system takes the gesture away.

The test helper `event` hands out ids equal to array positions, so it can never produce a case where an index and an id differ. I'll let each pointer array carry an optional third value as its id, falling back to the index. Existing tests that pass two values keep their old ids.

The new pad test pins down the order that fails. A button finger with id 0 goes down, then the stick finger with id 1, then a second button finger with id 2, and I expect 0x13. Lifting the first finger leaves 0x12. The stick finger, now at index 0, lifts and must leave only 0x02. Putting the stick finger back at index 1 gives 0x12 again. A cancel must give 0. A following `ACTION_DOWN` on the first button's spot must give just 0x01, which shows the stick was fully given up. Separately, I'll add a `VirtualStick` test using a configuration that is probably the floating mode. The first `press` should succeed and make the stick active. A second `press` elsewhere should return false and leave the centre at the first point. `release` should make the stick inactive.